In OrderActivity's response handling, the 401 branch wraps its login redirect in a bare, redundant block. This adds nesting and reads oddly. It is part of a wider tidy-up of the activities. The 401 path should read plainly and behave exactly as it does now.

Right now, when statusCode is 401, the handler shows the unauthorized toast. Then, inside an extra pair of braces, it builds an Intent for LoginActivity, sets the action "ACTION_LOGIN" and calls startActivityForResult with LOGIN_REQUEST. The braces only scope the local intent variable. Nothing else in that branch could clash with the name, so the block serves no purpose. I'll drop the braces and keep the three statements at the branch's own level. I won't pull them into a helper, because the cleanup should stay small.

The one thing to check is whether another variable named intent is declared earlier in the enclosing method. If one is, the braced declaration would already be a redeclaration error, since Java forbids shadowing a local in a nested block, so un-nesting cannot add one; I'll still confirm it compiles. Behaviour stays the same: the toast, then the login launch with the same request code. A test that simulates a 401 response should still see LoginActivity started with "ACTION_LOGIN" and LOGIN_REQUEST.